After a user changes their phone number, the logged-in user the app keeps globally can still hold the old number on a real device. The existing test misses this because it hands the new screen the same user object. The update should reach the global user, and the test should catch it.

Today the phone-change test takes the Intent from Apps.nextStarted() and passes it straight to the ChangePhoneNumberActivity. Under Robolectric, the user extra is then probably the very object the application holds, so changing it inside the activity looks like it updates the global user. On a device, extras cross a Parcel and the activity gets a copy. The new number then stays in that copy, and the user held by ZHHBPM25Application keeps the old one. I make the test behave like a device: I write the Intent into a Parcel, rewind it and rebuild it with Intent.CREATOR. The later checks on the global user should then fail unless the real path stores the result.

For the fix, I could have each screen that edits the user push it back to the application. I prefer doing it once, in SysUserHelper's update callback. When the status is "1", I call ZHHBPM25Application.setUser with the parsed result. If parsing gives null, I fall back to the user that was sent, as the callback already does. On any other status I leave the global user untouched. The callback still receives the same status and user as before.